The favourite-searches screen has to show its initial state from FilterSources.loadSource before the saved filters arrive, and the matching state from FilterSources.updateSource before an update result arrives. Today both presenter pipelines call a non-standard chaining operator, so that ordering is not clearly guaranteed. The favourite searches should load and update with this state emitted first, consistently with the other screens being aligned at the same time.

In FavoriteSearchesPresenter, the load and update pipelines wrap their mapped source in m0_2 and then call chainWith with a z_2 built from FilterSources.loadSource or FilterSources.updateSource. chainWith is not a standard RxJava operator, so what it does with that second source is unclear. The intent, as AdvertCreationActivity describes for its own z_2 source, is that this value is emitted before any loaded result. I will use the standard startWith so the ordering is explicit, matching the other call sites being changed to startWith.

startWith subscribes to the z_2 source first and only moves on to the main stream once that source completes. If it never completes, no filters or update results come through. Errors still go to Functions.ON_ERROR_MISSING. In the load pipeline the main-thread observeOn comes before m0_2, so the leading item probably arrives on the subscribing thread. In the update pipeline observeOn(mainThread) runs after onIoScheduler, so both items reach the consumer on the main thread. Tests should check that the first emission comes from the z_2 source and the mapped results follow, in both pipelines.